The order summary screen for IxdaTix tickets has fallen out of step with the shared order-summary base class. The base class's lifecycle hooks and several of its fields have been renamed, and the parcel-reading helper this screen used to pull Google Pay data from result intents is going away. Until the screen matches, it won't build. The ticket checkout should keep working exactly as it does now. The summary should load only once the club, the selected option and the ready state are all set. The new-card method should always be offered. Google Pay results should still be read and turned into payment parameters.

Right now this activity overrides initExtraViews, updateTotals, onCheckoutStarted, loadOrderSummary and checkLegalTerms from OrderSummaryBaseActivity. loadOrderSummary builds an AddressSection into summaryLoader from checkoutState and calls load(true), but only when ixdaTix, selectedOption and summaryReady are all set. setupPaymentMethods always adds newCardMethod to the adapter. The Google Pay branch for request code 4456 reads PaymentData through ParcelUtils.readParcelable. The base class is moving to a new set of hook names and fields, so every override and field reference here has to follow. The base activity is already dropping its own parcel and wallet helpers in favour of data.getParcelableExtra and AutoResolveHelper, so the old utility import has to go here too.

The hooks become onPaymentStepU, L, A, C and E, matched to the old methods in that order. refreshOrderSummary has to call onPaymentStepC where it used to call loadOrderSummary. The field mapping is not obvious from the names alone. The ready flag is now pendingFlag, and the AddressSection holder is summaryBinding. The checkout state argument is contentDeliveryPaymentContainer, and AddressSection's loader method is now refresh. Confusingly, the new-card payment method now lives in a field called summaryLoader, so setupPaymentMethods adds that. I'll check this mapping against the base class's declarations. Getting summaryLoader and summaryBinding crossed would compile but push the wrong object into the payment list. I'm keeping the guard order in onPaymentStepC as it is, because getCurrencyCode dereferences selectedOption and must only run after the null checks. For the parcel read, I'm using intent.getParcelableExtra directly, the same as the base class, instead of adding another wrapper. That is the one call the rest of the flow already uses.

One edge case is a result intent with no PaymentData extra. getParcelableExtra returns null, and then paymentData.toJson throws inside the existing try. I'd expect the catch that follows to handle it as it did before, but I still need to look at what that catch does. The empty hooks stay empty, and onPaymentStepE still runs the LegalTermsHelper agreement check on footerContainer. Other subclasses of the base activity probably need the same renames, so I'll sweep those too.

A test should pin down a few things. onPaymentStepC creates nothing while any of ixdaTix, selectedOption or pendingFlag is missing, and builds and refreshes the section once all three are set. refreshOrderSummary reaches that path. setupPaymentMethods leaves the new-card item in the adapter, with Google Pay placed ahead of it when ready. A 4456 result carrying a PaymentData extra still produces the JSON used for the Stripe and GooglePaymentMethod parsing.